The rain chart bars do not show the intended blue. They come out in some unrelated or near-black color, both on first open and after switching years. The bars should use the app's defined rain chart blue, so the chart matches the design and stays readable.

Right now the bar set from getRainRecords() gets its color through set.setColor(R.color.rain_chart_blue, 255), once in the initial chart setup and again in the year-change handler that swaps the data set at index 0. The problem is that R.color.rain_chart_blue is a resource ID, not an ARGB value. setColor treats that integer as a color and draws whatever that happens to produce. Both call sites have the same bug.

The fix is to resolve the resource to a real color and pass that in. I'll use ContextCompat.getColor(requireContext(), ...), which needs the androidx.core import. The chart library probably also has a resource-ID-based setter, but I'd rather leave the existing setColor(color, alpha) call and its 255 alpha alone and only change the argument. requireContext() should be fine at both sites because the fragment is attached while the chart is being built or the year is being changed. Both sites must change, or the color stays wrong after a year switch. A test should check that the data set's color equals the resolved resource color, both on first load and after changing the year.